The token screen and several helpers (the burying-point tracker, the token code generator, the device ID helper, the install-info upload listener) carry lint-level clutter: a local that only duplicates a parameter, casts the compiler doesn't need, empty-string concatenations, manual boxing and a temporary variable that is returned straight away. I want these cleaned up so the code reads plainly and IDE warnings go away, with QR-login and code-upload behaviour unchanged.

In sendScanLogin, loginUrl is just an alias for the url parameter and is used in two places: building requestUrl and the "data" field. I can use url directly. The uid and token lookups there keep their (String) casts, because AesUtil.encrypt needs a String. In uploadCodes, datePass is a LinkedHashMap<String, Object>, so casting the SharedPrefsUtil.get results to String before putting them in only narrows the type for nothing. Gson serializes the stored objects the same way either way. One difference: if a stored value were not a String, the cast would throw today and now it would not. uid and token are probably always stored as strings, so I accept that.

The same tidy-up runs through the other files. In BuryingPointTracker the (String) casts on SharedPrefsUtil.put go, which only compiles if put's return type already fits a String. I need to check that signature first. The other changes are mechanical and behaviour-neutral: 0L instead of (long) 0, returning the substring directly in StorageTokenUtil, dropping the "" + and + "" around the UUID strings in DeviceUtil, and passing plain true instead of Boolean.valueOf(true). A test should confirm that the scan-login request still carries the same URL and data parameter, and that the upload JSON still holds uid, token and data.